HomeFragment still depends on the old app.analytics.AnalyticsTracker and app.navigation.AppNavigator. Much of the app is moving to EsiAnalyticsTracker and Navigator2. Until this fragment moves too, it is wired to the legacy types and can't use the same injected instances as its neighbours.

HomeFragment imports AppNavigator from app.navigation. It injects a uiBuilder field typed as AnalyticsTracker from app.analytics. Other fragments, view models and Java injector helpers are moving to app.navigation4.Navigator2 and app.analytics.EsiAnalyticsTracker. So this fragment has to follow, or its injection will ask for types the rest of the code no longer uses. For the navigator I plan to import Navigator2 with an alias back to AppNavigator, as the reminder fragments do. That keeps every use inside the class unchanged and limits the edit to the import. I'll retype uiBuilder directly as EsiAnalyticsTracker, matching DependentsViewModel and AccountDeletionViewModel.

I still need to check that each method HomeFragment calls on uiBuilder and the navigator exists on the new types with the same signatures. I also need the DI graph to provide EsiAnalyticsTracker and Navigator2. The other imports, CartFabController from app.navigation4 and Tracker from app.navigation3, stay as they are. A test should confirm the fragment injects and that its navigation and analytics calls reach the new implementations.